When several commands are sent to the band close together, two of them can go out with the same sequence number. Replies then get matched to the wrong request, or history sync on connect stalls. Every request frame should carry the sequence current at the moment it is actually sent.

In BleCommandClient's send path, I read sendSequence under the lock and then wait on the condition until commandState returns to 0. The comment claims this is safe because the sequence only advances under this lock, but condition.await releases the lock. While one caller waits, another send can take the lock, finish, and advance the sequence. The waiting caller then builds its frame with buildRequestFrame using the stale value it read earlier, and two frames end up sharing a number.

The fix is to read sendSequence after the wait loop and after the cancel check, just before setting commandState to 2 and building the frame. At that point the lock is held and nothing else is in flight. I could instead re-read inside the loop, but reading once after it is simpler. A cancelled caller returns before it reads, so it consumes nothing. A test should queue several commands back to back, as history sync on connect does, and check that every frame carries a distinct, increasing sequence and that all records are synced and shown on the dashboard.